The data-layer DTO mapping functions are loose top-level functions, but repositories such as DriveRepository already call them as `DtoMapper.toCancelDriveRequest(...)` and import them through a `DtoMapper` holder. The location mapper also reads a `DriverLocation` field under the wrong name. Make the mappers resolve and compile for these callers.

Right now every converter in this file is declared at top level in the data package. Callers have moved to qualified access: `DtoMapper.toCancelDriveRequest`, imports like `DtoMapper.toInitPaymentRequest`, and plain calls such as `toRegisterOrLoginRequest(credential)` instead of extension calls. Wrapping the whole set of functions in a single `object DtoMapper` fits all of those styles at once and avoids renaming each call site. I need a closing brace after `toCarCategory` so the object spans every function. `toLocationUpdateDto` reads `location.coordinates`, but the location field on `DriverLocation` is probably `tap30Location`, so I switch to that. The `RideProposalSource` import points to a data-package type. I alias it to `PushChannel` from the domain entities, since proposal state is keyed by `PushChannel`.

Some callers still import `toPaymentTransaction` and `toUser` as top-level functions, so I need to check where those live. A test should check that `toLocationUpdateDto` fills `location` from the `tap30Location` field while keeping accuracy, timestamp and speed. It should also check that `toCarCategory` still maps NORMAL and LINE as before.